Rename the Room entity for synchronization results so it follows the project's `...Entity` naming convention, as the road, water pipe and distance mark GNSS error entities already do. Today the data class sits in the entities package as plain `SynchronizationResult`. That clashes with the convention and blurs the line between persistence rows and domain models. After the rename, every DAO that inserts or reads synchronization results must refer to the entity by its new name. Storage behaviour, the table and the queries must stay exactly as they are.

The synchronization result DAO implementation imports `SynchronizationResult` from the entities package. It types its insertion adapter, the adapter's `bind` method and the suspending `insert` method on that class. The bind logic writes the id, then the three nullable link ids as SQL NULL rather than 0. It also keeps a shared statement for `DeleteAllForPipe`. None of that logic depends on the class name, so the only thing to fix is the type references.

The entity class is being renamed to `SynchronizationResultEntity`. I update the import and every generic and parameter type here to match. I deliberately keep the field name `__insertionAdapterOfSynchronizationResult` and the `insert` parameter name `synchronizationResult`. They are private or local names, and changing them would add noise without changing behaviour. I am not touching `createQuery` either, because the table name probably stays fixed in the entity annotation. That needs a check: if the table name came from the class name, the schema would need a migration.

Other places that refer to the old name also have to move. That includes the `SynchronizationResultDao` interface's `insert` signature. The road and water pipe DAOs, which load results into nested types such as `PipeWithSynchronizationResult`, already import `SynchronizationResultEntity`. It also includes the database class's entity list and any mappers or repositories. Those still need a search. A test should insert a `SynchronizationResultEntity` with some link ids set to null. It should read the row back and assert that the nulls stay NULL and are not turned into 0. It should also confirm that deleting all results for a pipe still removes only that pipe's rows.